The generated view-binding classes, including the one for the NVR Wi-Fi info screen, mark their nullness with annotations from packages the Android toolchain does not recognise, and different files use different ones. Lint, the IDE and Kotlin callers therefore get no usable nullness information: the non-null fields, getRoot, inflate and bind come through as platform types, and the nullable parent of inflate is not flagged. The bindings should carry the standard AndroidX nullness annotations, the same in every file, so that tools and Kotlin code see the real contract.

ActivityDevNvrWifiInfoBinding is a view-binding holder for a layout whose root is a ScrollView. It keeps the root and nine child views (btSaveAlbum, llOtherInfo, llSingnalLay, netType, the three network text views, tvWifi and the RecyclerView vnrWifiLay) in final fields. Each field is annotated @NonNull2. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is @Nullable2. Those two annotations come from a package named simply annotations. Its exact origin is unclear to me, but it is not the androidx nullness package.

That is the whole problem. The class comment promises that every field is set once in bind and is never null, and the annotations are meant to encode that contract. Android lint, Android Studio and the Kotlin compiler only recognise a known set of nullness annotations, and a private NonNull2 is almost certainly not among them. A Kotlin activity that calls ActivityDevNvrWifiInfoBinding.inflate therefore probably gets platform types instead of a non-null binding. Passing null where the annotation says it is not allowed produces no warning either. The sibling bindings show the same problem in inconsistent forms. ActivityBatteryPowerBinding and ShareUserInfoActivityBinding import NonNull2 and Nullable2 from a package called annotation, singular. ActivityMobileWifiInfoBinding uses j0_2 and k0_2 from a package l, names that say nothing to a reader.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use to match. I considered two alternatives. One is to keep the custom annotations and teach tools about them. Lint and Kotlin do not support that in a simple way, and it would leave two or three parallel annotation packages in place. The other is to drop the annotations entirely, but that throws away the contract the class comment describes. The AndroidX pair is what generated view binding uses normally, so it is the least surprising choice. The binding still implements BindingRoot, and that interface stays as it is.

Behaviour does not change. The androidx annotations are not retained at runtime and have no effect on execution. The custom ones probably were not read by reflection either, but I should grep for any reflective use of NonNull2 or Nullable2 before removing them. The lookup logic in bind, which records the id of the first missing view, is untouched. So is inflate's choice to inflate without attaching and then call addView on request. The single Nullable stays on parent, which is correct because the one-argument inflate passes null there.

Beyond this file, the same replacement has to happen in every other binding that imports from annotations, annotation or l. After that I need to check whether those packages still have users, and delete them if not. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, given the AndroidX-style widgets, but the build file deserves a look.

For verification, the module has to compile cleanly. A search for NonNull2, Nullable2, j0_2 and k0_2 should come back empty across the binding classes. A small Kotlin check should treat ActivityDevNvrWifiInfoBinding.inflate(inflater) as returning a non-null type, so that calling .root needs no safe call. It should also show lint warning when a Java caller passes null for the inflater.